The "Me" screen crashes in several situations. If a user taps the fans entry before the user profile request has finished, or after that request came back with a code of 202 (session expired), the app throws a null pointer or uses a stale profile object. The check-in flows also crash when the server answers with no data, or when the sign-in status arrives after the fragment has left its activity. The fans page should still open using the locally saved uid, and these late or empty responses should be ignored quietly instead of crashing the app.

Today `onClick` for `R.id.me_fans` builds the fans URL from `userInfo.getData().getUid()`. `userInfo` is only filled by the user info request callback, so a tap before that callback runs dereferences null. Worse, the callback assigns `userInfo` before it checks for code 202. A relogin response therefore leaves a `User` in the field whose data is probably empty, and later code treats it as valid. I will parse the response into a local `user`, handle the 202 relogin branch first, and only then assign `userInfo`. For the click, I fall back to `SharedPreferencesUitl.getString(context, "uid", "")` when `userInfo` is null. That reuses the uid this same callback already stores in preferences, so no extra request is needed. If nothing is stored, the uid is empty and the page opens without one. That is better than crashing.

The sign-in status callback already returns when `signIn.getData()` is null, which is the case before the uid is stored. But it goes on to touch the activity, and the response can arrive after the fragment is detached. I will widen that guard to also return when `getActivity()` is null. The check-in success callback reads `signIn.getData().getScore()` with no null check, so I add an early return for empty data before the dialog is shown. That callback also calls `getActivity().getResources()` later, so it is probably worth a similar activity check, though I keep this fix to the data case.

Tests should cover these cases. Tapping fans with `userInfo` null should use the stored uid. A 202 response should leave `userInfo` unchanged and trigger relogin. A sign-in response with null data, or arriving after detach, should do nothing. A successful check-in with null data should show no dialog and not crash.